The Distribute to Spotify screen does not fit the rest of the app. Its view model asks for a session, a Spotify distributor and a user repository that the app's dependency graph does not supply. The activity is also neither registered with the app component nor injected by it, so the screen cannot be opened reliably. I want it built from the same session, station repository, user repository and episode publisher that other screens use. It should behave as it does now: it shows the station image, refreshes user data when none is known, distributes, then publishes the episode or closes.

Today DistributeToSpotifyViewModel takes an ActiveSession, a SpotifyDistributor and a UserRepository. When no station image is known, it calls userRepo.refresh() and then reads the image again. Dismissing posts Event.Dismiss with events.post. Clicking distribute calls stationRepo.distribute(). On NetworkResponse.Success it either closes the screen, when no episode is set, or it calls publishEpisode(this, episode) and observes the result with DistributeObserver. These dependency types are not what the app graph provides. So the factory cannot be built from the app component, and the activity has nothing to inject it.

I will switch the constructor to Session, StationRepo and UserRepo. I keep the parameter order as session, station repo, user repo, publisher, because the generated factory depends on that order. Then I call what these types actually expose: fetchUser() to refresh the user, requestSpotifyStatus() for the distribution request, and send() on the LifecycleAwareObservable. The EpisodePublisher's publishEpisode needs more arguments than just the view model and the episode. Nothing on this screen edits the episode, so I pass null and an empty EpisodeDetails(null, null) rather than inventing values. I could keep wrapper types around the old names, but that would leave two parallel APIs to maintain for no gain.

The factory has to take Provider<Session>, Provider<StationRepo> and Provider<UserRepo>. The app component needs a map entry for the view model and an inject(DistributeToSpotifyActivity) that sets viewModelFactory, since onCreate stops when it is null. The activity probably needs its helpers checked too. Tests should pin down three things. A successful response with no episode dismisses the screen. A successful response with an episode calls publishEpisode with null and empty details. A null station image triggers fetchUser followed by a re-read.